Call sites that build NFHistoryText pass a bare integer (1 or 3) as the first constructor argument. Nobody can tell what that number means without opening the class. The aim is for each call site to say plainly which segmenting behaviour it asks for, with nothing about what the widgets do changing.

In this file, outputText and codeText are both built with NFHistoryText(3, 4, 50). The same three values appear in makeText in the connection window. The SQL-entry boxes in the connection window and the statement class pass 1 instead. Across these call sites, the 3 goes with the read-only output panes and the 1 goes with the "Enter SQL Here:" editors. That pairing is the only hint to what the codes mean. I want named constants on NFHistoryText: ALLOW_SEGMENT_OR_CONCAT for 3 and ALWAYS_SEGMENTED for 1. Every caller should use those instead of the numbers. The remaining arguments, 4 or 5 and then 50, I leave as they are.

An enum in place of the int would break existing callers. Plain int constants keep the signature the same and keep the values exactly as they are. I still need to confirm that each constant holds the same integer it replaces, so no widget's behaviour changes. A small test can assert that ALLOW_SEGMENT_OR_CONCAT equals 3 and ALWAYS_SEGMENTED equals 1. It should also check that the output panes still build and accept text the way they did before.